The advanced search screen, like several other activities and helpers in the app, is full of redundant boxing and unboxing. It wraps literals in Boolean.valueOf and Integer.valueOf, calls booleanValue() on wrappers, and stores values in temporaries that are only returned. Across the project there are also unneeded casts, unused locals and redundant String.valueOf calls. The IDE flags all of these as warnings, and they bury real problems and make the code harder to read. The cleanup should leave behaviour unchanged and remove that noise.

In AdvancedSearchActivity, searchSongTypes maps Integer song types to Boolean flags. The code boxes and unboxes by hand. onCreate puts Boolean.valueOf(true) for every song type. onSaveInstanceState calls disableAutoLock.booleanValue(). checkToggles calls booleanValue() on each map lookup. updateShouldSearchForSongType wraps both the int and the boolean. The adapter's getItem copies the lookup into a local only to return it. Since Java 5, autoboxing produces the same values, because Boolean.valueOf and Integer.valueOf are what the compiler emits anyway. Writing the raw values therefore changes nothing at runtime and just reads more plainly.

One edge case matters. Implicit unboxing in checkToggles still throws a NullPointerException if a song type is missing from the map, exactly as the explicit booleanValue() did, so removing the call hides nothing new. Every entry in songTypes is seeded to true in onCreate, and the map is saved with putSerializable. I am not touching how it is restored. The same holds for disableAutoLock: if it were ever null, putBoolean would fail the same way either way. The getItem return type stays Object, and the value returned is the same.

I'm applying the same kind of cleanup elsewhere. That covers redundant casts on getParcelableExtra and menu.findItem, unused locals such as an unused HashMap and a cleanupPerformed read, a String.valueOf around a string concatenation, and an alias variable for obbPath. I'm keeping every LogMsg call, even where a String.valueOf is dropped from its text. There is no behaviour to test beyond compiling cleanly and checking that search toggles, state save and restore, and the adapter still work.